The divider decoration in the presentations list misplaces its spacing. Whether a row is first or last is judged by its place among the views currently attached, not by its place in the whole list. Only the real first item should have no gap above it, and only the real last item no gap below it. Otherwise the spacing looks wrong whenever rows are recycled or the list scrolls.

Right now getItemOffsets gives each side half the divider height. It then finds the child's index in ViewGroupKt.getChildren(parent) and compares it with the count of attached children to decide which edge to zero. That index describes layout order among the views on screen, not adapter position. After scrolling, the top visible row loses its top gap even when it is item 5. The last attached child loses its bottom gap even when more items follow. Offsets can also be computed before a view is attached, and then indexOf probably returns -1 and neither edge gets zeroed.

I'll use parent.getChildAdapterPosition(view) and compare it with state.getItemCount() - 1. That tracks the dataset itself, and it drops the kotlin SequencesKt and ViewGroupKt imports. One edge case: with a single item, position 0 hits the first branch, so its bottom keeps the half gap, same as before. A NO_POSITION result simply keeps both half gaps. A test with three items at xhdpi should pin the top and bottom decoration heights down to 0, 1, 1, 1, 1, 0.